The preference keys used by the undo/redo steps, such as the nail length value, are written as scattered string literals like "prefsCurrentNailLength". A typo in one copy would silently read or write a different key. Each key should be defined once, so that every place that writes a given preference uses the same name.

NailLengthChangeable's redo and undo each set the progress bar when one exists. They then write the value with prefs.putFloat under the literal "prefsCurrentNailLength" and flush. The class already implements ConstGdx, which appears to hold shared values such as PREFS_DEFAULT_NULL, so that interface is the natural place for the key. I'm naming it PREFS_CURRENT_NAIL_LENGTH and keeping the value "prefsCurrentNailLength". A key with a different value would orphan lengths that users have already stored. I could put a private static final field in this class instead, but that wouldn't stop other classes from spelling the key their own way.

The same cleanup goes into the background, skin, shape and game-start code for their keys. Any other reader of the nail length key, probably the screen that restores it, still needs a look so it uses the constant too. The behaviour should not change. A test should confirm that the constant equals the old string and that undo and redo still persist the float under it.